On the 1v1 video call screen, pressing Back while the anchor is still being rung does not behave as a guarded exit. The "leave?" confirmation dialog appears, but the Back press also goes through to the activity's normal handling, so the call screen closes behind the dialog before the user has answered it. The user should be asked first. The screen should stay open while the dialog is showing and close only once the user confirms. This matters because ending a ringing call by accident is easy and costly for both sides.

In One2OneLive's onKeyDown, the Back branch shows confirmDialog when the caller's finish layout is not visible. There is a comment about no exit prompt once the finish page is showing. After that branch the method always falls through to super.onKeyDown(keyCode, event). The default Activity handling of Back probably starts finishing the activity on key up. So the key is never consumed, and the prompt ends up decorative because the screen leaves regardless of the answer. The fix is to return true right after confirmDialog.show(), which consumes the event so the base handling never sees it. I'm keeping the condition as it is. When the finish layout is visible there is no prompt, the call still falls through to super, and Back keeps its ordinary behaviour there. I could instead override onBackPressed, but the prompt already lives in onKeyDown. Consuming the key at the point where the dialog is shown is the smallest change that ties "asked" to "not leaving". Whatever the confirm button does, presumably finishing the activity, still needs a look to be sure it finishes on its own.

The test needs to send a real key sequence, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. That is the path users hit, and the key-up step is probably where the premature finish happens. Before that, the test drives a user with coins onto an online anchor's page, taps the video button, opens the call screen from the resulting intent, and waits for the ring and for the window to be attached. It then checks that the latest dialog is showing and that live.isFinishing() is false. Finally it clicks the live_confirm text in the dialog and asserts that the activity is finishing. The test class needs new imports for KeyEvent and assertFalse.